The associate-side Robolectric tests each carry their own copies of the same helpers. Each has its own way of signing the associate in and launching the shell activity, of finding the fragment currently shown in the nav host, of tapping a button in the latest dialog, of picking a dropdown entry, and of laying out a RecyclerView to read its rows. The copies have already drifted: different preference fields get set, and lists are measured to different sizes. I want one shared, consistent set of these test utilities so every associate test starts from the same state and reads screens the same way.

In this test class, `start(userid)` sets `userid` and `userType = "department"` on `PreferenceManager` and then builds `AssociateMainActivity` with `Robolectric.buildActivity(...).setup()`. The screen helper walks from `supportFragmentManager` through the fragment at `R.id.fragmentContainerView` to its child manager's `primaryNavigationFragment`. The class also has its own `clickInLatestDialog`, which searches the latest `ShadowDialog`'s decor view for views with the given text and clicks the single match. The sibling tests repeat all of this with small differences. The booking-jobs test also sets `userName`. The site-visits test sets `userName` and `phone`. The booking test lays its list out at 1000 by 3000 exactly, while the site-visits test uses 1080 wide and at most 4000 tall.

The root problem is duplication, and the drift it has already caused. Seeding `userName` and `phone` probably hides whether the shell really gets the name and phone from its session check, as the drawer test expects when it waits for "Hi, Ravi Kumar". A sign-in that only seeds the id and user type matches this class's `start`. It makes every test depend on the server supplying the rest, so the tests agree on what a fresh sign-in looks like.

I'll put `startAssociate(userid = "1000001")` as a member of `ServerTest`, because every associate test already extends it. The other helpers go in as top-level functions in the same file, next to `waitFor`: `FragmentActivity.shown()`, `clickInLatestDialog`, `pick` and `RecyclerView.rowViews()`. They need nothing from the server, and top-level functions are imported the same way `waitFor` already is. Returning the `Fragment` from `shown()`, not its view, leaves callers free to use the fragment or call `requireView()`, which is what this class and the site-visits test do. I considered a base class just for associate tests, but it would add a level over `ServerTest` for little gain.

For `rowViews` I'll use the 1080-wide, at-most-4000 layout, so the list takes its natural height. The booking test's fixed 3000 height could report rows that would not fit on a real screen, or could clip rows if a list grows. I need to check that the booking rows it searches still appear under the new measure. The 1999999 and 1000002 cases here just pass the id. The default covers the rest, and the signed-out test still checks that `userid` ends up null.

Besides this class, the booking-jobs and site-visits tests need to switch to the shared helpers. That means dropping their local `pick`, the row layout code, the inline dialog click and the direct `PreferenceManager`/`Robolectric` imports. The imports here change to bring in `clickInLatestDialog` and `shown`. The `ShadowDialog` import in this file may become unused, and that still needs a look. Other associate tests may have similar copies too.

There is no production behaviour change, so the tests themselves are what pins it down. With the sign-in seeding only the id and user type, the drawer test must still see "Hi, Ravi Kumar" and the profile test "+91-9876500001". That shows the shell gets both from the server. The report, empty-state and booking flows should pass unchanged through the shared helpers.